Calls to StringUtils.isEmpty in BaseRequest's setUrl and setUri, and in similar calls across the app, carry explicit (CharSequence) casts on arguments that are already Strings. The casts add noise and hurt readability. They should be dropped so the calls read plainly, with no change in behaviour.

Right now setUrl and setUri cast their String argument to CharSequence before passing it to StringUtils.isEmpty. If the argument is null or empty, they throw IllegalArgumentException ("URL can not be null" / "URI can not be null") before touching any fields. The cast does nothing. String already implements CharSequence, so the same overload of isEmpty is picked with or without it. A null String gives a null CharSequence and still counts as empty. I remove the casts and leave the checks, the exceptions and their messages exactly as they are.

The same pattern shows up elsewhere: ResponseParser, PollRequest, AppPreferences, TableSchema, StartTransactionHandler and others. It also appears as redundant (String) and (ColumnSchema) casts on values from typed getters and iterators. I clean those in the same sweep. Nothing changes at runtime. A test could confirm that null and "" still throw from setUrl and setUri, and that a valid value is stored.